The CRM registration API signatures use the unclear types `ix.d_2` and `s10.d0_2` for the suspend continuation and the HTTP response wrapper. Because of this, the Java implementations don't line up cleanly with the Kotlin coroutine and Retrofit types the service layer really works with. Both registration methods should state their real continuation and response types, so the signatures read clearly and match the interfaces they implement.

Right now `registerWithForm` and `registerAccount` in `CrmRegisterApi` both take a trailing `d_2<? super d0_2<RegisterResponse>>` and pass it straight through to the service call. By shape, `d_2` is the coroutine continuation and `d0_2` is the HTTP response wrapper. Nothing in this class uses them beyond forwarding, so spelling them as `kotlin.coroutines.Continuation` and `retrofit2.Response` is a type-level change. The URLs, the field choices, and the origin/publicKey difference between the two methods all stay the same. I could add local aliases or wrappers instead, but that would only keep the unclear names alive. Importing the real types is simpler and matches what the sibling login, account, profile and ticket classes are moving to at the same time.

The `RegisterApi` interface has to be changed in step, or the `@Override` methods stop matching. The service methods they forward to probably need the same parameter types too; I still need to check that. The `l_2`/`m_2` annotations are unrelated and stay. A compile across the module is the main check. A small test could then call `registerAccount` against a mocked service and assert that the URL ends with `membership/register` and that origin and publicKey are passed along, while `registerWithForm` passes neither.